Several classes spell out fully qualified AWT type names such as java.awt.Component and java.awt.Cursor inline in their signatures and bodies, where an import would do. This clutters the code and differs from how the rest of the file is written. The references should read as plain imported simple names, with no change in behaviour.

In GenerateView, runJobs takes its owner as java.awt.Component. It saves the old cursor as a java.awt.Cursor and sets a wait cursor through java.awt.Cursor.getPredefinedCursor(java.awt.Cursor.WAIT_CURSOR). Every other type in the file comes in through imports, so these inline qualifications stand out. The fix is to import java.awt.Component and java.awt.Cursor and use the simple names. The same cleanup applies to DockableComponent, MyWorkPlugin, ReportInputGrid, WorkflowActionEvent and OrganizedPODefinitionView. In that last one the fieldengine SampleFieldListProvider is also written out in full.

Before adding each import I check that no other class with the same simple name is already imported or declared in the file. A clash would make the short name ambiguous or bind it to the wrong type, and then the full name would have to stay. The method signatures and behaviour stay exactly the same, so no new test is needed. A clean compile and the existing tests for runJobs and the other touched methods are enough.